In the agent order details screen, the profit-share handling for orders in status 5, 6 or 7 builds an empty HashMap and then throws it away at once. I want that wasted allocation gone so the code is clearer, with the screen behaving exactly as it does now.

Inside onSucGetAgentOrderDetails, when the order status is 5, 6 or 7, orderProfitMap starts as a new HashMap. On the next line it is reassigned to entity.getData().getOrderProfitMap(). The first HashMap is never read, so it only costs an allocation and suggests a default that does not exist. Declaring the variable straight from getOrderProfitMap() reads more honestly. The HashMap import may now be unused, and that still needs a look.

The behaviour stays the same. The later check, orderProfitMap != null && !orderProfitMap.isEmpty(), still decides whether the shares are shown, so a null map from the entity is handled as before. I could instead fall back to an empty map when the getter returns null, but that would only repeat what the null check already does. The existing comment warns that toString on a missing key among "2" through "5" throws. I am leaving that alone, since this is a cleanup only. A test should pin down three cases: a null map, an empty map and a fully populated map for status 5, 6 and 7, each giving the same display as today.